Gateway call sites disagree on when a failed response is worth a login refresh and another try. The share-room report worker uses a different check from the room view models. All of them should follow one shared rule, so retries behave the same everywhere.

In ShareRoomReportWorker the loop runs up to MAX_REFRESH_ATTEMPTS requests. It returns as soon as NetworkErrorUtils.isError(lastResult) is false. Elsewhere, syncWithRetry, checkFollowOrJoinedRoom and the theme collector key on NetworkErrorUtils.isNetworkError, and the set-top path already imports needsGatewayRetry. So the worker probably retries on a broader set of errors than the others, though I still need to confirm what isError covers. Rather than pick one of the two old predicates and keep NetworkErrorUtils alive, I'm moving every site onto needsGatewayRetry. That way the retry rule lives in one place.

The rest of NetworkErrorUtils goes with it. handle becomes fromThrowable in syncPremiseGateway. The checkResponse and unwrap wrappers are dropped where the response is used directly. Then the stale imports and comments that name it can be cleaned up. A test should pin down that a result needsGatewayRetry rejects ends the worker loop after a single request. It should also check that a retryable result keeps requesting until MAX_REFRESH_ATTEMPTS is reached.